When a training session ends with more than twelve results, the finished-session screen shows an ELO change that covers only the last twelve answers, not the whole session. Players see a net change that does not match how their rating actually moved. The displayed net ELO change should reflect every result in the session, while the indicators can still be limited to the most recent ones.

Today the activity trims `recentHistory` to the last `MAX_CHECKBOXES_TO_SHOW` entries when there are more than that. For 20 results it keeps subList(8, 20). It then adds up `getEloChange()` inside the same loop that inflates the checkbox views. Because the sum and the display share that loop, anything trimmed for the indicators also drops out of the total. The existing comment even admits this. The fix is to separate the two jobs. I will sum over `sessionHistory` in a loop of its own before the checkbox loop, and leave the checkbox loop to build views only. I'd rather not widen the trimming or keep a second index into the list, because the total should not depend on how many indicators fit on screen at all.

I'll update the class Javadoc and the inline comment to say the change covers the whole session. I still need to confirm that `sessionHistory` is the full, untrimmed list, since `recentHistory` is probably a view or copy of it. A test should cover a session longer than the indicator limit and check that the shown change equals the sum over all entries. It should also check that sessions at or below the limit give the same total as before.